The emoji font loading path casts its task to a type with an unclear short name and reaches into fields and methods called d, x, a, c and b. It compares the font fetch result against bare numbers and reads metadata through an unrelated-looking helper. Nobody can tell from this code which lock is taken, which listener is told, or what each result code means, so it is hard to review or change safely. The code should read in terms of the emoji font request loader, its callback and the font result constants, with behaviour left exactly as it is.

Right now `loadEmojiFont` casts `task` to `x_2`. Under the lock `loaded.d` it returns early when `loaded.x` is null. It then calls `loaded.c()` to get a font result and reads its `resultCode`. When that code is 2 it takes the lock and does nothing. Any code other than 0 becomes a RuntimeException. On the success path it builds a typeface from `loaded.a` and the result, maps the file, and builds `EmojiMetadata` using `com.bumptech.glide.e_2.p(file)`. It then hands the metadata to `x.b(...)` under the lock and calls `loaded.b()`. On failure it calls `x.a(error)` and also `loaded.b()`. The logic is sound enough. The problem is that none of these names say what they are.

From how the fields are used, the shape matches emoji2's `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`. `d` is used as a lock, so it is `mLock`. `x` is a nullable listener, so it is `mCallback`. `a` is passed as a context, so it is `mContext`. `c()` returns the font info, so it is `retrieveFontInfo()`. `b()` runs on both paths, so it is `cleanUp()`. The callback's `b` and `a` map to `onLoaded` and `onFailed`. The metadata read is `MetadataListReader.read`. I'll use those real types directly rather than adding local aliases or wrapper functions. The code already casts to a concrete class, and naming that class is the smallest honest step. I'll swap the literals 2 and 0 for `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. I expect those constants hold the same values, but I should confirm it before relying on it, because a mismatch would silently change which results fail. I'll also rename `buffer` to `resultCode`, since it was never a buffer.

Control flow stays as it is. The early return with no callback still skips `cleanUp()`. The empty synchronized block for the unavailable case stays empty. That is odd and probably deserves its own look, but folding a behaviour change into a rename would make both harder to review. The comments that mention `b()` have to follow the rename to `cleanUp()`, or they will point at nothing.

The same loader is also handled in `DeferredTask`. There it is cast from `cachedParams.a` to `x_2`, its executor is assigned as `v` under `d`, and the result is typed `n_2` with a failure call of `a(throwable)`. Those need to become `FontRequestMetadataLoader`, `mExecutor`, `mLock`, `EmojiCompat.MetadataRepoLoaderCallback` and `onFailed`, with the now-unused `x_2` and `n_2` imports dropped. `q_2` and the `cachedParams.a.a(...)` call stay as they are for now. I still need to check that these fields are reachable from this package under their real names.

A test should pin down five behaviours:
- With a null callback, the loader returns with no callback invoked and no `cleanUp()`.
- A result code that is not OK reaches `onFailed` with the "fetchFonts result is not OK" message, followed by `cleanUp()`.
- A file that fails to map, or a null typeface, also ends in `onFailed`.
- A good result delivers metadata through `onLoaded` and then calls `cleanUp()` exactly once.
- In `DeferredTask`, the executor is set on the loader, and a thrown failure calls `onFailed` and shuts the executor down.